The summary screen should show "0" for the cash, cheque and order counts when a query returns no row. Right now that fallback fails, apparently because it asks Android for a resource with id 48 instead of showing the character. The screen can crash or display the wrong thing.

In Summary, each count query calls moveToFirst on the cursor. If that succeeds, it sets the TextView from c.getString(0). If it fails, it calls setText(48). The int overload of TextView.setText takes a string resource id. So 48 is looked up as a resource and not printed. It was probably meant as the char code of '0'. When no such resource exists, this throws Resources.NotFoundException. The catch(Exception ex) wrapped around the block would swallow it, and for tvCashCnt that would also skip the c.close() that follows. The fix is to pass the literal "0" to tvCashCnt, tvChequeCnt and tvOrdersCnt.

A string resource for zero would also work. But the success branch already uses raw strings, so a literal keeps it consistent. A test should run against an empty result for each query and check that every view reads "0" and that nothing throws.